The favorites list tests have two tests for one flow: opening a record from the Favorites tab, picking an action, submitting its paged form. One test checks that the submit reaches the instance's writeback with the right action. The other checks that the instance's alert in answer shows on the tab screen the form returns to. Both repeat the same setup and steps. Merge them into one test that asserts the writeback request and the alert together, so the suite is shorter and the flow is covered once, end to end.

Today aFavoriteRecordsActionOpensItsPagedFormWhoseSubmitIsSent opens the Favorites tab and clicks the "Incidents" row. It waits for the record's actions menu, picks "Log", and builds the ParameterActivity from the started intent. It clicks the footer, then waits for a writeback request with ActionId "act1". The second test, aPagedFormsSubmitShowsTheInstancesAlertOnTheScreenItReturnsTo, first routes POST writeback to answer with IsSuccessful and an info alert "Reading saved". It then runs the same navigation and footer click, waits for the form to finish, and feeds its result back to tabs with receiveResult. Its remaining assertions, probably about the alert, come after that. The two tests duplicate almost everything.

The alert test already drives the full path, so I keep its body and its stubbed route under the first test's name. I drop the separate method. Right after the footer click I add the writeback wait filtered on ActionId "act1", before the wait on form.isFinishing. That keeps the first test's check without a second run. The doc comment now names both outcomes under issue 86.

Order matters. The writeback wait must come before the isFinishing wait and before receiveResult, so it checks the request the submit made, not something later. The stubbed answer is still in place, so the request check does not depend on the default answer. Nothing else in the file should need to change, though I should check that no helper or listing still refers to the removed test's name. The merged test pins down two things. Submitting sends a writeback for act1, and the alert from that answer appears on the screen the form returns to.